The event-type enums (CorePlayEventType, PlaylistEventType, SeekEventType and their siblings) are moving from the core.event.types package to core.events.types. Every class that imports them from the old package breaks the build. These classes need to point at the new location so the project compiles again.

This class imports CorePlayEventType, PlaylistEventType and SeekEventType from com.longtailvideo.jwplayer.core.event.types. The types now live under com.longtailvideo.jwplayer.core.events.types. The other event-consuming classes get the same treatment for AdEventType, SetupEventType and FullscreenEventType, so this is probably a package-wide rename. The dispatchers themselves stay in com.longtailvideo.jwplayer.event.dispatch. Only the type package moves, and I leave the EventDispatcher import as it is. I could leave a forwarding copy in the old package, but Java enums can't alias each other, so duplicates would split the types. Pointing every import at the new package is the cleaner fix.

Nothing in the class body should need to change, because the simple names stay the same. I still need to search the whole project, including tests and any reflection or string-based references, for leftover uses of the old package. A clean compile plus the existing listener tests should be enough to confirm the move. No new behaviour needs its own test.